On the home screen, the booking buttons name the chosen taxi type, for example "Book now (VIP)". Riders cannot see what that choice adds to the fare. Both "Book now" and "Reserve" should show the extra charge for the selected type, such as "+40 THB" for VIP and "+20 THB" for Standard. Then the price is clear before they book.

Today the home fragment highlights the selected taxi logo, using vip_is_select or standard_is_select, and sets only the Book now label, to "Book now (VIP)" or "Book now (Standard)". The test choosesTaxiType checks that behaviour. It starts with VIP selected, taps home_btn_taxi_standard_frame, and reads the Book now text. Nothing checks the home_btn_reserve label. The caption follows the type name, so the rider never sees the surcharge.

I want the caption to come from the selected type's charge and to apply to both buttons. With VIP, the labels read "Book now (+40 THB)" and "Reserve (+40 THB)". After switching to Standard, Book now reads "Book now (+20 THB)". I will update the fragment so both buttons refresh whenever the type changes. The charge values probably come from configuration or a fare source rather than literals in the view. That needs a look, and the label format may need a new string resource. The test should pin the initial VIP captions on both buttons, the highlight swap, and the Book now caption after switching. Reserve presumably updates the same way on switch, but this test only asserts Reserve for VIP.